In the work-modification list, an empty response to a load-more request leaves the footer stuck in its loading state, and further pull-ups keep asking for more pages. An empty first page, for example after a refresh, leaves stale items on screen beside the empty view. Both cases should end cleanly.

In the success branch of the observer in ModifyWorkFragment, a non-empty result updates the list, calls setEnableLoadmore(isloadmore) and notifies the adapter. An empty result does almost nothing. If last is 0 it only sets the empty view on mAdapter. Otherwise it does nothing at all. So on a later page, smart_refresh_layout never gets finishLoadmore, and the footer keeps spinning. Load-more also stays enabled, so the next pull-up fires another request that probably returns nothing as well. On the first page, mDataVos is never cleared, so after a refresh any old rows stay in the adapter even though the server has nothing to return.

For the later-page case, I call finishLoadmore and then setEnableLoadmore(false), and I leave the items already loaded in place. For the first-page case, I clear mDataVos, notify the adapter, and then set the empty view. A test should check three things. An empty page after a full page keeps the existing items and stops the footer. Further pull-ups after that send no request. A refresh that comes back empty shows only the empty view.